The reset-password screen's toolbar title is only loosely covered by tests. Nothing checks that it reads "Reset Password" or that it uses the app's custom typeface rather than the system default. A regression in either would slip through unnoticed. The existing reset-flow test should catch both.

The test lupaPasswordResetsWhenNipAndNikMatch builds LupaPasswordActivity, fills the NIP, NIK and new-password fields, and checks the reset outcome. It never looks at the toolbar. The title is probably a TextView inside the toolbarLupaPass Toolbar with a custom font applied in code or layout. That styling is easy to lose in a refactor, and no test would notice. I'll reuse the existing test rather than write a new one, because it already builds and sets up the activity.

I'll take the toolbar's first child, cast it to TextView, and assert that its text is exactly "Reset Password". I'll also assert that its typeface is not Typeface.DEFAULT. The getChildAt(0) lookup is fragile: if the layout reorders the toolbar's children, the cast fails. That failure is still a loud one, so it's acceptable. Checking "not default" instead of one specific font avoids loading font assets in Robolectric, though it only proves that some custom face was set. The imports for Typeface, Toolbar and TextView need adding.